The QR mask penalty scoring in AddressFormatUtils is built against a local `bytes.ByteMatrix` class rather than the ZXing encoder's matrix type. It should score the matrices the ZXing QR encoder actually produces, so penalties are computed on the real encoder output and no duplicate matrix class is needed.

Right now computeRunPenalty takes a `bytes.ByteMatrix` and reads its cells through a `data` property as an `Array<ByteArray>`. For each outer index it walks the inner dimension counting runs, swapping height and width depending on isRowIndex. The only trouble is the matrix type. The encoder's matrices are `com.google.zxing.qrcode.encoder.ByteMatrix`, so this helper can't be fed them directly. I'd rather depend on ZXing's class than copy encoder output into a parallel type or keep a duplicate in sync.

Switching means changing the import and reading the cells through ZXing's `array` accessor instead of `data`. Its shape should be `Array<ByteArray>` indexed as [y][x], which I still need to confirm. The run logic stays the same, including the comment about starting at -1, since a cell can itself hold -1. Callers still need a look; they probably pass the ZXing matrix already or have to stop building the local one. A test should pin the row and column penalties for a small known matrix, including cells set to -1.